The WebViewBridge API that NativeSdkBridge talks to is hard to read: setting the listener, loading the page source and sending a message all share the single name `a`, and the listener callback is also `a`. Callers can't tell these apart at a glance, and overload mistakes slip in easily. Give these operations descriptive names so the bridge code says what it does, with no change in behaviour.

Today NativeSdkBridge's constructor calls `bridge.a(...)` twice: once with a `WebViewBridge.Listener` and once with the `webViewSrc` string. Which one registers the listener and which one loads the source depends only on the argument type. Elsewhere `this.a.a(message)` sends a Gmsg. That covers the queue drain loop polling `this.f`, `reportVastEvent`, `reportCompanionView` and `unloadAd`. The anonymous listener overrides `a(Gmsg)` and forwards to `NativeSdkBridge.this.a(message)`. Three different operations on WebViewBridge plus the callback all use one name, so reading the class means working out overloads. I'm renaming them to `setListener`, `load`, `send` and `onMessage`. That is clearer than adding wrapper methods beside the old ones, which would keep the ambiguous API alive.

The field `this.a` and NativeSdkBridge's own `a(Gmsg)` keep their names for now. This change is about the bridge interface, not this class's internals. WebViewBridge itself and its Listener interface need the matching renames. Any other implementers or callers of those methods also need updating, and I still need to search the project for them. A missed override of `a(Gmsg)` would compile as an unrelated method and quietly stop receiving messages, so the interface methods should carry `@Override` wherever they are implemented. Since behaviour should not change, existing tests should be enough. A test should still check that queued messages are sent in order through `send` and that an incoming message reaches the listener's `onMessage`.